The account-and-safety tests (password change and phone-number change) are unreliable. They press buttons in a way that does not match how a user taps them, and their waits for server replies, toasts and error text give up after ten seconds, which is too short on a slow or busy build machine. We want these tests, and the sibling login, register and profile tests, to tap controls the way a real user would and to allow more time for network-driven results. Spurious failures should stop, while real regressions are still caught.

Right now AccountSafeTest drives the screens by calling performClick() on views. It does this on the row in the account-and-safety menu, on the commit button of the edit-password screen, and on the get-code and commit buttons of the edit-phone screen. It then waits through phone.waitFor for a toast, an error label, an enabled button or a verify code from the fake server. Every one of those waits is capped at 10000 ms. The local toast() helper uses the same cap, and it backs several of the assertions.

I see two problems. performClick() calls the listener directly and skips the path a real tap would take. It probably ignores things like the view's enabled or clickable state and whatever touch handling the screens rely on, so a test can pass or fail for reasons a user would never meet. The second problem is the ten-second limit. It covers round trips to the fake server and background work, and that is too tight when the machine is loaded. The waits then run out even though the app behaves correctly.

I want one shared way to tap a view that goes through the phone harness, next to the existing Account helpers such as Account.title and Account.pref. The login, register and profile tests need the same thing, and a single helper keeps the tap behaviour the same everywhere. Adding sleeps or idling the looper by hand in each test would duplicate the logic. Keeping performClick and only raising timeouts would leave the unrealistic click path in place. Each performClick() call here becomes Account.tap(phone, view). The network-bound waits, including toast(), move from 10000 to 30000 ms. The phone.follow(menu, 1000) step to the next activity keeps its 1000 ms, because that one is local.

One edge case needs care. After the first commit with mismatched passwords, the test asserts the tip_editPwd_mismatch toast at once, without waiting. RegisterTest does the same with tip_pwd_less. So the tap helper must leave the main looper settled enough that synchronous toasts are already posted when it returns. It must not hand off to something asynchronous that the assertion would race. The tap must also still work on a view that becomes enabled only after a waitFor, as the edit-phone get-code button does. The other test files (RegisterTest, LoginTest, MineInfoTest) move to the same helper and the longer waits. The helper itself probably needs a look to make sure it behaves for views inside dialogs as well as activities.

The tests should still pin down the same behaviour. In the password flow, mismatched new passwords raise the mismatch toast. A wrong old password shows "原密码错误" and keeps the screen open. A correct change shows "修改成功", finishes the activity and stores CommonUtils.md5 of the new password. In the phone flow, a registered number shows "该手机号已注册" and keeps get-code disabled. A fresh number enables it, gets a code from the server, and a successful commit stores the new number under user_account.